`setClickableText` crashes when the clickable part is not found in the TextView's text and is longer than that text. This can happen with translations or changed strings. It already falls back to highlighting from the start of the text. In that case it should style and link only as much text as exists, not throw. A mismatched string should never crash the screen.

When `part` is not found, `indexOf` returns -1 and the code falls back to `start = 0`. The span end is still `start + part.length`. If `part` is longer than the text, that end runs past the end of `ss`, and `setSpan` rejects it with an out-of-bounds error. This applies to all four spans: the clickable, underline, bold and foreground-colour spans. When `part` is found, the end can never exceed the length, so only the fallback path is affected. I could skip the spans entirely when `part` is missing. But the existing comment states the intent to fall back to the start of the text, so I keep that behaviour. I compute `end` once as the smaller of `start + part.length` and `ss.length`, and reuse it for all four spans. That also removes the repeated arithmetic. `movementMethod` stays as it is.

One edge case remains. If the text is empty, `start` and `end` are both 0. I should check whether a zero-length span with `SPAN_EXCLUSIVE_EXCLUSIVE` is accepted by the Spannable type `ss` is built as. Tests should cover three cases. A missing `part` longer than the text should not throw and should get spans from 0 to the text length. A missing `part` shorter than the text should still get spans over its length from 0. A found `part` should keep exactly its own range.